The app-level provider factories, ServiceManagerFactory among them, implement a raw Provider and null-check their results with an unclear helper, pa.c_2. They should be typed providers that use Dagger's own null check, so they plug cleanly into a Dagger-style root component.

ServiceManagerFactory implements raw Provider, so get() hands back an untyped object, and any component consuming it needs casts. Its static provideServiceManager passes the result of module.provideDataLoader through c_2.d. That helper's name says nothing, though it probably performs the non-null check on @Provides results. I want the factory to read like standard Dagger output. That means making it Provider<ArtworksLoader> and calling Preconditions.checkNotNullFromProvides. Keeping c_2 would leave an opaque dependency and an inconsistent style next to the new component.

The same change applies across the sibling factories: ContextFactory, ApplicationFactory, LoggerFactory, SchedulerFactory, StorageFactory, UiFactory and others. I should still check any remaining users of c_2 before retiring it. The null-on-provides behaviour should stay the same. A test should pin that a module returning null makes provideServiceManager throw a NullPointerException, while a non-null loader is returned unchanged.